On the personal information screen, the displayed age is just the current year minus the birth year, so anyone whose birthday hasn't come yet this year is shown one year too old. Also, a profile update that succeeds before the user's info has loaded can crash the screen.

Right now calculateAge sets age to current_year minus year and then shows it and sends the birthday to the server. It never looks at month or day when computing the age. I'll get today's date from Calendar, with one added to the zero-based MONTH. I'll subtract one from age if the birth month is later than this month, or if it is this month but the birth day is later than today. A birthday that falls on today counts as already reached, so the plain difference stands. The birthday string sent to updateUserInformation stays the same. A test should cover a birthday earlier this year, one later this year, and one that is exactly today.

Separately, the onSuccess callback in updateUserInformation writes into userInformationEntity without checking it. If the entity hasn't loaded yet, that probably throws. I'll return early when it is null instead of building a placeholder entity. That way the view doesn't show half-filled data, and the next load brings in the fresh values.